On the "Mine" screen, the grade label is filled in three places, and they disagree. When the screen first builds its views, tourists see the logged-out label. But two later refreshes, one at initialisation and one when account data is reapplied, write the raw level group and "LV" number straight into the label, even for tourists. The label should follow one consistent rule every time it is refreshed.

Right now `tv_grade` gets its text two ways. `refreshUserMsg` runs from onCreateView, and per its comment it shows tourists the logged-out label and keeps the gender icon already displayed. The other path is inline: `info.level_groupName + " LV" + info.level_number`, once in what is probably initData (next to the VIP level icon and the `GetUserInfoRunnable` launch) and once in `setData`. Those two inline writes skip the tourist check. So after either one runs, a tourist's label changes from the logged-out text to whatever level fields the account info holds, which could be meaningless for someone not logged in.

I'll replace both inline `setText` calls with `refreshUserMsg()`, so there is a single formatting rule. Copying the tourist check into each spot would just let the three paths drift apart again. Both callers run after the views are bound, which `refreshUserMsg` needs, so I'll update its doc comment to list onCreateView, initData and setData as callers. The `mSex.setImageRes` call that follows in each caller stays as it is. I still need to check whether `refreshUserMsg` itself sets the gender icon, so that it isn't applied twice with different results. A test should check that a tourist still sees the logged-out label after initData and setData run, and that a logged-in user sees the group name with "LV" and the level number.